The PAX receipt printed by this screen loses its bottom lines when a payment has several line items or a reference number. The bitmap is always 900 px tall, so from the fourth item or reference line onward the lower lines, including the website line, fall off the image and never print. The receipt should get taller as needed so every line prints, while short receipts keep their current size.

In printPaxReceipt the bitmap is created 100 px narrower than the newimage drawable and always 900 px high. Body lines start at y=220. With no items and no reference number, the website line lands at y=700. Each insurance item (only when serviceId is "307"), each bill item and the reference line push it down another 50. After four such lines the website row reaches y=900, at the bitmap's bottom edge, and anything further down is clipped. The fixed height is the cause. The drawing logic itself is fine.

I'll count the rows that add height before creating the bitmap. That is insuranceItems.size() when serviceId is "307", billItems.size() when billItems is non-null, and one more when referenceNumber is not empty. The height becomes Math.max(900, 750 + 50 * extraRows). That leaves 50 px below the website line and keeps 900 as the floor, so receipts with up to three such rows print exactly as before. I count from the same conditions the drawing code uses rather than picking a bigger fixed height, because any fixed size still fails for a long enough list and wastes paper on short ones. I guard billItems against null. I probably also need to check that insuranceItems can't be null for service 307. The inline comment that ties the 50 px step to the 900 px height must change, since the height is no longer fixed. The other payment screens' printPaxReceipt methods need the same kind of sizing. A test should check that the height stays 900 with zero to three rows, and that with more rows the height stays above the website line's y.